The text view no longer matches the style model used by the rest of the view layer. Its background image and font decoration reads use accessors that the background and font-decoration style types no longer offer, so it falls out of step with views like SimpleView. Text views should again load their background image, skip forced single-line mode when a background image is set, and apply underline, strike-through and bold from the decoration bits.

Today TextView2 reads the background picture through the background style's getUrl() in two places. In setup it only calls setSingleLine when that string is empty. In onDraw it asks loader.getStore().load with it and holds back the text until the image arrives. For font decoration it takes getFontDecoration().getValue() and tests it against the FontStyle bits DRFontUnderLine, DRFontDELETE and DRFontBold to set underline, strike-through and fake bold on the paint. The style model now names the picture getImage(). The FontStyle enum's comment says decorations are combined bitwise in a Range's level, so the decoration is read through getLevel(). SimpleView's onDraw is being moved to getImage() the same way, and this view should follow.

The fix is a rename of these reads, not a new layer. Keeping a getUrl() alias on the background type would hide the mismatch and leave two names for one field. The bit tests stay as they are. FontStyle keeps the values 1, 2 and 4, so a level holding several bits still turns on each matching effect. Normal (0) turns on none. The setup path calls getBackground() without the null check that onDraw has, and I am not changing that.

Other users of the old background and decoration accessors probably need the same change, and that still needs a search across the views. A test should check three things. A TextView2 whose style has a background image does not get forced single-line. A decoration level of underline plus bold sets those two paint flags but not strike-through. And onDraw asks the store for the image string once, only while no image is loaded.